The nullable day-id `addDays(dayId, days)` helper must keep returning a day-id string, such as `"20240201"` for `"20240131"` plus one day. `DateHelper.addDays` is being changed to return a `Date`, which would break this helper and every caller that still expects a string.

Today the top-level `addDays(dayId: String?, days: Int)` just hands the string to `DateHelper.addDays`. That function parses the day id, shifts it by `days` and formats it back with `getDayId`, returning `""` when parsing fails. `DateHelper.addDays` is being redefined to return a `Date` built through `getDate(dayId, DAY_ID)`. So the wrapper can no longer delegate and still honour its `String?` signature. Wrapping the new `Date` result in `getDayId` would also change failure behaviour, since `getDate` probably doesn't return null on bad input the way `parseDate` does. I'd rather keep the exact old semantics, so I'm inlining them here: `parseDate` with `"yyyyMMdd"`, then `addDaysToDate`, then `getDayId`, with `""` as the fallback.

Using the literal pattern assumes it matches `DAY_ID`. That is probably true, but I should check. The behaviour to keep, and what a test should pin down, is:
- a null day id gives null;
- an unparseable one gives an empty string;
- valid ids roll across month and year boundaries, for example `"20241231"` plus one gives `"20250101"`;
- negative `days` go backwards.

Other callers of `DateHelper.addDays` that expected a string still need a look.